LumpsumSelectMethodFragment exposes its state in ways that collaborating handlers cannot use cleanly. Outside code has no way to reach the screen's views. `paymentModes` holds untyped entries. `bankDetails` is a lateinit that can be read before it is set. These should be typed, nullable-aware and readable from outside without crashes.

Today the fragment keeps `_binding` private and exposes no accessor, so helpers working on its views have no way to reach them. `paymentModes` is an `ArrayList<Any>`, which forces casts wherever the modes are read. `bankDetails` is `lateinit`, so any access before assignment throws. In a similar payment screen, the BankSelectHandler reads `a.binding!!` and `a.userDetail`, which points to handlers that now expect a nullable binding property on the fragment. I want the same shape here.

I'll add a public `binding` getter that returns `_binding`. It stays null outside onCreateView..onDestroyView, which matches how `_binding` is handled, instead of a non-null getter that would crash after the view is destroyed. I'll type the list as `PaymentOptionsResponse.PaymentMode` and import that class. Making `bankDetails` nullable means every existing read in this file and in its callers still needs a safe call or a null check. Tests should check that binding is null after onDestroyView and that reading bankDetails before it loads does not throw.